The chart servlet fails when the "ed" request parameter is present but shorter than two characters: the gene name stays null and chart creation crashes. It can also misread an odd-length encoded string by reading past its final character. Such input should get the same "No data" HTML reply as a missing parameter, and odd-length strings should decode without error.

Right now the servlet only guards against a null "ed" parameter. A value of length zero or one goes on into createDatasetFromEncodedString, which leaves the gene name null, and createChart then fails on geneName.equals. An existing comment already records this. The simplest fix is to treat a too-short value exactly like a missing one and reuse the "No data" HTML early return, rather than adding null handling inside createChart. Once the guard exists, the old comment describing the failure can go.

The decoding loop has a related problem. It starts at index 2, steps by two, and reads two characters per step, either a '.' marker with a letter or two lowercase base-26 letters. When the string has odd length, the last step lands on the final index, and reading the partner character would go out of range. Bounding the loop at length minus one means a trailing lone character is ignored instead of crashing. Tests should check that empty and one-character "ed" values produce the No data response, that a two-character value still produces a chart with no positions, and that an odd-length string decodes every full pair.